The stats sync test only covers crashes today. It stores a crash, enqueues the sync, and checks that the analytics server receives a "fatal" upload. It never checks that a recorded event reaches the server through the same sync worker, so job 37's path (events recorded by the app and sent when the app goes to the background) has no end-to-end check. Extend the test so that one sync run sends both a stored crash and a recorded event with its properties, and the server keeps both. Either half can then break without the other.

The test currently points the SDK at a local AnalyticsServer through the zennonix.baseUrl system property and clears lastExceptionsSyncedTime so an earlier crash sync in the same JVM cannot block this one. It then raises an uncaught IllegalStateException("boom") through the default handler, enqueues the sync with ZennonixModule.scheduleStatsSync(), and steps the main looper a minute at a time, up to 300 times, until the unique work "ZennonixStatsSync" finishes and a "fatal" upload has arrived. Finally it checks that the crash JSON contains "boom" in exceptiondetails and has a meta object. Nothing in it touches events, so the engagement upload path is untested.

To cover job 37 I record an event with EventTracker.trackEventWithProperties("shared", "screen", ...) and a small property map. Events are probably held in memory and only written to storage when the app goes to the background. So before enqueueing the sync I reproduce what the lifecycle dispatcher does at that point. I call ServiceLocator.reportQueue.clearStoredEngagements() inside runBlocking to persist the in-memory engagements, then call scheduleStatsSync() as before. I could drive a real lifecycle transition under Robolectric instead, but that adds activity setup the crash half does not need. Calling the same two steps directly keeps the test focused on the sync worker. The name clearStoredEngagements reads oddly for a method that persists engagements, so I still need to check what it actually does.

There is a timing problem. The tracking call is probably queued onto an SDK worker rather than recorded synchronously. If I persist right away, the event may not be in memory yet. A short Thread.sleep(300) before the persist call is crude but matches the polling style already in this test. If the worker turns out slower, that sleep is the first thing to revisit.

The loop's exit condition has to wait for an "engagement" upload as well as the "fatal" one. Otherwise the work could finish with only the crash sent and the loop would stop early. The crash assertions stay the same, but the test's name and doc comment should now say that both a crash and an event are sent.

For the event check, there may be more than one engagement upload, and some may lack an events array. So I take every upload of kind "engagement", flatten each one's "events" array, and treat a missing array as empty. The assertion is that one of those events has eventname "shared", with the collected events as the failure message. That confirms the recorded event reached the server without depending on how the SDK batches events into uploads.